The password check in registration works backwards. Status 8 appears only when a password has neither a digit nor an uppercase letter. A password that has both gets the INVALID_PASSWORD error. The check should accept passwords that contain both, so valid users can sign up. Separately, the send-SMS subscription should hand its result to ignoreSignUpResult as a SignUpResultEntity.

Today the first password check is `!containsDigit && !containsUppercase`, so status 8 fires only when both are missing. Everything else falls into the branch that builds the INVALID_PASSWORD PreconditionErrorEntity. I drop both negations so status 8 requires a digit and an uppercase letter. A password with only one of the two still gets the error, as it does now. Only the "both present" and "neither present" cases swap outcomes. The comment notes that none of the three checks returns early, so a single call can still send one status from each check, in order. A test should pin four cases: both present gives status 8, neither gives the error, and digit-only and uppercase-only each give the error.

In the send-SMS chain, the value reaching subscribe is probably typed more broadly than ignoreSignUpResult accepts, since it comes from mapSendSmsResponse. I cast it to SignUpResultEntity at the call site rather than changing mapSendSmsResponse's return type, which may have other callers. If something else is ever emitted, the cast fails inside onNext. I still need to check whether RxJava then routes that failure to onSendSmsError.